A Completable-returning method in BelvaTorDaoImpl updates the given entity by its primary key instead of removing it by title, so the matching rows stay in the database. It should delete every row whose title equals the entity's title, including when that title is null.

Inside the Completable's call, the method hands the entity to __updateAdapterOfBelvaTorEntity within a transaction. That is an update keyed on the entity, which does not fit a remove-by-title query. The class already has __preparedStmtOfRemoveByTitle, so I use that instead of the update adapter. I acquire the statement, bind the title at index 1 with bindNull when getTitle() returns null and bindString otherwise, and run executeUpdateDelete inside the transaction. The delete runs only when the Completable is subscribed.

The nesting matters. The statement is acquired before the transaction and released in an outer finally, and endTransaction sits in its own inner finally, so an exception during execution still ends the transaction and returns the statement to the pool. A test should insert rows with a given title and a row with another title, subscribe, and check that only the matching rows are gone. A second case should cover an entity with a null title.